GalleryActivity manages its CollectionFragment through single-letter calls (t(), a(), b(), o(), h()) that say nothing about what they do. This makes it hard to tell how the gallery fragment is added and taken down. The code should use the readable fragment-manager API so that its behaviour is clear to maintainers, while the gallery still shows and dismisses the same way.

Right now updateTitle gets a FragmentManager via t(), opens a transaction with a(), puts a new CollectionFragment into gallery_fragment_container with b(), and finishes with h(). replaceFragment chains t().a().o(fragment).h() to drop the fragment that the back listener passes in. From how they are used, t() is probably getSupportFragmentManager, a() beginTransaction, b() add, o() remove, and h() commitAllowingStateLoss. That last one is the key point: if h() is really a plain commit, switching would change behaviour once state is saved. I need to confirm each mapping against the fragment library before I swap the names.

I am keeping the shape of the code exactly as it is and only renaming the calls. I am not turning add into replace, even though the method is called replaceFragment. I also leave alone the fact that a new fragment is created on every updateTitle call, because this task is about being readable and changing either would change behaviour. Other files probably use the same opaque calls and need the same treatment. A test should check that one CollectionFragment is added to the container and that back removes that same instance.